The view-binding code in our activities and fragments, including the search-bill screen, still casts every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.btn_back)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter each `assignViews` method, trigger lint warnings, and make the binding blocks harder to read and maintain. The goal is for each lookup to rely on the declared field or local variable type, with the same views bound to the same fields and no change in runtime behaviour.

Right now `assignViews` in this search activity binds `mBtnBack`, `mEtBillListSearch`, `mBtnBillListSearch`, `mPullToRefreshBillList`, `mLoadingLayoutBillList`, `mTabLayout`, the two `LinearLayout` containers and `mLlSearchHistory` by casting each `findViewById` result to its concrete class. Everything besides the binding is left alone: the IME_ACTION_SEARCH setup on the edit text, the layout manager, and the divider decoration. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK, and I should confirm it before building.

I'm simply dropping the cast on each line and leaving the field declarations as they are, so inference uses those declared types. I'm not switching to view binding or another binding library. That would be a much larger structural change, and the aim here is only to remove noise. The same cleanup goes into the bill list fragment, including its empty-state inflate listener. It also goes into the product, add-product and search-category activities, covering both fields and locals such as the `TextView` tab labels. Other binding sites elsewhere probably still need the same pass.

One edge case matters. Inference only works when the target is typed. A bare expression, such as calling a method directly on the result, would still need an explicit type argument or a cast, so those lines need a check. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the same assignment. A compile plus a quick smoke launch of each screen should be enough to confirm every view still binds.